When an update is held back because its APKs are not released for this device's API level, the check just ends in "up to date" with nothing to show why. The check should log a line under the "update-check" tag. It should name the held-back build and each ABI's released API range, and say the update must be installed by hand. The ranges should read the same as the app's other manifest-entry text.

Today `UpdateManifest.apiRanges` builds its own text per ABI: "API ${minSdk ?: 1}–${maxSdk ?: "…"}", giving something like "API 99–…". `DispatchingFunction` kind 26 already writes a manifest entry as "arm64-v8a: API 21…–". So the same range can appear in two different shapes, and a held-back message built from `apiRanges` would not match the rest. I'd rather reuse kind 26 than keep a second format in step by hand. For each entry I apply it and strip the leading "${key}: " so the map values stay ABI-free, as before. The old `minSdk ?: 1` default goes away with this. How kind 26 writes an entry without minSdk still needs a look, so I'm not assuming it prints the same as before. The held-back path in the update check probably needs to write the "zurückgehalten" line from these ranges.

The test writes a manifest whose only entry for the device's first supported ABI has minSdk 99. It checks that the check settles on `UpToDate` and that the last "update-check" log starts with "zurückgehalten: Build 20261001.1200" and contains "nicht freigegeben — $abi: API 99…– — von Hand". The line is logged right after the state is set, so the test can't read `ShadowLog` at once. It polls under a `withTimeout` of 5_000 ms before asserting, and passes the line as the failure message.